The list adapters for home-page ads, searched addresses and followed YuanWang sites each repeat the same context/list fields, constructor and getCount/getItem/getItemId boilerplate. Fixing or changing that shared behaviour means editing every copy. I want the common part kept in a single place.

AdImageAdapter extends BaseAdapter directly. It holds private context and list fields and implements getCount as list.size(), getItem as list.get(position), and getItemId as returning position. AdTenAdapter, AdFourAdapter, AddressAdapter and YuanWangAdapter carry the same code, differing only in element type. Only getView (and its layout and view binding) really differs between them. I'll introduce a generic abstract base extending BaseAdapter that owns protected context and list fields and those three methods. Each adapter then extends it with its element type and just calls super(context, list). I prefer a base class over a helper or composition because BaseAdapter already forces subclassing, so a generic intermediate class removes the most code.

The fields have to become protected so that getView in each subclass can still read context and list without any change. The BaseAdapter import goes away here. getItem keeps returning Object, so existing callers that cast the result keep working. Behaviour should be identical, and a test should pin that down: the count equals the list size, getItem returns the element at that position, and the id equals the position. Other adapters in the project probably follow the same pattern and still need a look.